The web fragment's binding class does not fit the standard data binding library. It relies on a project-local include table, passes the binding component under an unclear type name, drives its three included layouts through an unclear `r0()` call, and lacks the variable and field-change hooks the base binding expects. The sibling text-card and skin-analysis bindings have the same problems. I want this class to build against the real data binding API so that the web screen, with its content, toolbar and empty-state includes, inflates and binds correctly.

Right now `WebFragmentBindingImpl` builds its include metadata with `app.layouts.IncludeTable`, sized 7 for view indices 0 to 6. It registers three includes at indices 2, 3 and 4 but never says which parent view holds them. In `executeBindings` it clears `mDirtyFlags` and then calls `r0()` on each include, a method whose meaning is unclear. The constructor takes `androidx.databinding.b_2` and types the empty-state include as `IncludedInvalidStateBinding`. No `onFieldChange` or `setVariable` is present. The likely result is that the class does not compile against the library's `ViewDataBinding`, and include resolution depends on a helper the library never consults.

I will follow the library's own pattern instead of keeping the local table. That means using `IncludedLayouts` with `setIncludes(1, …)`, so the includes sit under view index 1, and `executeBindingsOn(...)` for each child. Both keep the child-after-own-flags ordering. The constructor takes `DataBindingComponent`. I am retyping the empty-state parameter to `MemberIdBinding`, but I still need to confirm it matches the field that `WebFragmentBinding`'s super constructor declares. This layout has no variables or observable fields, so both hooks simply return false. `TextCardBindingImpl` and `SkinAnalysisBindingImpl` need the same treatment, because `SkinAnalysisBinding` is this layout's content include. Any other user of `IncludeTable` probably needs checking too.

A test should inflate the web fragment layout and check three things. First, the content, toolbar and empty-state bindings are non-null and attached to the views at indices 2, 3 and 4. Second, running pending bindings on the parent also runs them on each include. Third, `setVariable` returns false for an arbitrary id.